The rural sub-district picker keeps its highlight as a row index shared by every adapter. When a fresh list appears, for example after a different district is picked, the row at the old index lights up even though it is a different sub-district. It looks like a choice the user never made. The highlight should follow the sub-district the user actually picked. When the new list doesn't contain it, nothing should be highlighted. The village picker has the same problem.

Right now `selected_position` is a static int that starts at -1. In onBindViewHolder, a row is painted in the selected colors when its position equals that value, and the click listener stores the bound position. Because the field is static, the next adapter sees the same number. It then highlights whatever sits at that index in a list that has nothing to do with the old one. The root cause is that an index only means something inside one list. I will store the picked sub-district's id, `selected_id`, taken from `getSubdistId()`. Each row then compares its own id against it. A list that contains the same sub-district highlights it, and any other list highlights nothing.

I could instead reset the static field whenever a new adapter is built. That would lose the highlight when the same list is shown again, and it would need every caller to remember the reset. Storing the id keeps the shared-pick behaviour the comment describes. I call `equals` on the row's id rather than on `selected_id`, so a null selection just compares false. That only holds if `getSubdistId()` never returns null, which probably is true for fetched rows but needs a check. The colors are still set in both branches for recycled holders. The village adapter gets the same change using `getVilId()`. A test should open a second list after a pick and check that no row is highlighted unless that list contains the picked id.